When a question title has a blank bracket and the user's answer contains a dollar sign or a backslash, the filled-in title is wrong. A "$1" can throw an error or be replaced with other text, and a backslash disappears. The answer should appear in the bracket exactly as the user typed it.

The title-filling method takes questionTitle and replaces whitespace-only brackets, either ASCII "( )" or full-width "（ ）", with ASCII brackets holding answeredQuestion.getAnswer(). It uses String.replaceAll for this, and the replacement string is built directly from the answer. replaceAll reads that string as a regex replacement, so "$" starts a group reference and "\" escapes the next character. An answer such as "$5" therefore throws because no such group exists, and an answer like "a\b" loses its backslash. The existing comment even admits this. An empty "()" is left alone because the pattern requires \s+, and that behaviour should stay.

I'll wrap each replacement in Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I considered switching to String.replace, which treats its arguments literally, but that can't match the regex \s+ runs. Manually escaping the answer would only duplicate what quoteReplacement already does. Both replaceAll calls need the change, and the comment should be updated. Tests should cover answers with "$", "$1" and "\", for both bracket styles, plus an unchanged empty "()".